The contact-us screen's view model does not build. It depends on a LiveData type, setter and getter, scheduler calls and a request-body helper whose names do not resolve against AndroidX LiveData, RxJava or the project's own utilities. Because of this, users cannot pick a reason and send a message to support. The screen should compile and behave as its comments describe. It should load reasons for the current pad, report a missing reason or missing comment, and post the message with the pad identifier. Load and submit failures should still end in their documented states.

Right now the view model holds its state in instances of a type called `t`, writes values with `.m(...)`, reads them with `.d()`, and threads its Rx chains with `.i(Schedulers.a())` and `.g(...)`. None of these names is clear, and none resolves to anything in androidx.lifecycle or RxJava. The same goes for the `toPlainTextRequestBody` import from the project's utils, which probably no longer exists under that name. The sibling EditProfileViewModel has the same problem. There the request-body helpers are imported as `multipartBody` and `requestBody`, with aliases to the old names, so the utils probably expose `requestBody` now. The new MenuViewModel and FeedViewModel already use `MutableLiveData` and `.value` directly, and I will match that style.

The fix is mostly mechanical. The three holders become `MutableLiveData`. Writes become `.value = ...` and the read in `submit` becomes `.value`. The Rx chains become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. All writes happen either in `init`, in UI-driven calls, or in subscribers that already observe on the main thread, so `setValue` is correct and `postValue` is not needed. In `init` I use `setValue(null)` for the no-pad case. I could alias the imports as EditProfileViewModel does, but here there is only one call site, so calling `requestBody()` directly reads more plainly.

There are two typing issues. First, `child.padName` is probably nullable on the cached pad model, since MenuViewModel also calls `padName.orEmpty()`. I pass `orEmpty()` so `loadReasons` can keep its non-null `String` parameter. Second, the selected reason holder and its public `LiveData` should be typed as nullable `ContactUsReasonResponse?`. `submit` already treats an unset reason as `MissingReason`, and making `setSelectedReason` accept null lets the UI clear a choice without a separate method.

The first argument to `contactUs` is currently `AppPreferences().getToken()`. I am switching it to `AppPreferences().currentPadId`. The endpoint is scoped to a pad, and the token getter probably isn't what that parameter expects any more. I still need to look at the `contactUs` signature in the API service to confirm the parameter's type and meaning before relying on this.

Behaviour should otherwise stay exactly as documented. With no current pad, `viewData` ends at null. With a pad but no channel, the load still runs and then sets null. A failed load also sets null. So observers see a single null state for all three cases. In `submit`, a missing reason wins over the comment check. A null comment gives `MissingComment`, but an empty string is still sent. Any submit error becomes `Failure` and the cause is discarded. `clearStatus` resets the status to null. None of this changes.

A unit test, run with an instant-executor rule and trampoline Rx schedulers, should pin down the following. Calling `submit` with no selected reason emits `MissingReason`, even when a comment is given. Calling `submit` with a reason and a null comment emits `MissingComment`. Calling `submit` with a reason and an empty comment calls `contactUs` with that reason's id and the current pad id, and emits `Success`. A failing `contactUs` emits `Failure`. Calling `setSelectedReason(null)` clears the selection. On the loading side, a missing pad, a null channel and a failed `getCancelReasons` should each leave `value` at null. A successful load with a channel should produce `ViewData` carrying the pad name, or an empty string when the pad has no name.